On the older owner publishing screen, if the city configuration request fails for any city, or returns something other than a successful reply, the start and end time wheels never become usable, so the owner can't pick today's hours. The wheels should come up as soon as every city has answered, and failed cities should fall back to the default 30-minute sharing period. A network failure should also show the user a "网络连接异常" message instead of failing silently.

Today loadedCount only goes up inside the success branch of onResponse, which requires response.code() == 200 and errcode == 1. onFailure only hides the loading indicator. So if any city fails or returns a non-success reply, loadedCount never reaches cityIds.size() and setupTimeWheels is never called. The wheels then stay without their listeners. sharingPeriods is already seeded with 30 minutes per city, so a failed city has a usable fallback. Nothing forces us to wait for success.

I'll count every reply instead. In onResponse, only the sharingPeriods.set stays under the success check, and the increment and the setupTimeWheels trigger move out of it. onFailure gets the same increment and trigger, plus a toast with "网络连接异常". I'll keep the mWvStartTime null guard, because a late reply can arrive after the view is gone. The loadedCount comment also needs updating. A test should cut off the estate config call, start PublishParkingAddActivity with one space and one estate, wait for the toast, and check that the start time wheel has items.